The Instant Run plumbing in AppData, and in the sibling classes that carry the same boilerplate, uses names that say nothing about their purpose. The helpers are called init$0 and init$1, a local is called os1, and the superclass bridges take a parameter named p0. Anyone reading or debugging the constructor path has to work out from context which helper does the real construction, which one handles the redirected constructor, and what each argument means. I want these names to describe their roles, and I want behavior left exactly as it is, including the dispatch strings the patch mechanism matches on.

Right now the public AppData constructor calls init$0. That method reads $change. If a patch is active, it fetches the argument array through init$args and pulls out os[0] as os1. It then runs init$1 on the whole array, writes this into os1[0], and dispatches init$body with os1. The redirect constructor and the switch inside init$1 route back into init$0 when the selector string's hashCode matches -1426104249, and they do nothing for -1968665286. Any other value throws InstantReloadException. None of this is wrong. The names are the problem: init$0 and init$1 look like generated slots, and os1 hides the fact that it is the array handed to init$body.

I'm renaming init$0 to construct, init$1 to redirectConstructor, and os1 to bodyArgs. The superclass bridge parameters become timeoutMillis and obj, which mirror what wait and equals take. I'm updating the comments that mention init$1 so they still point at the right method. The ordering comment is worth keeping: bodyArgs[0] must be set after redirectConstructor and before init$body.

I'm deliberately not touching the dispatch descriptor strings such as "init$args..." and "init$body...", or the hash constants in the switch. Those are keys the patch side probably matches on, so renaming them would silently break dispatch. The switch hashes come from the selector strings the patch supplies, not from these Java method names, so renaming the methods leaves them valid.

The same rename has to land in BuildConfig, Logger and WebJavascript. In WebJavascript, construct takes an Activity, and the redirect casts os[2] to Activity before calling it. Its Javadoc also mentions init$0 and needs updating. The other changed files still need a check for leftover init$0 or init$1 references. A test should confirm that the no-patch path still constructs normally and that WebJavascript still stores its activity. It should also confirm that an unknown selector in redirectConstructor still raises InstantReloadException.